Our coroutine lambda classes, such as ResultNotifyCoroutine, implement the raw Function2 type and declare create with a raw Continuation parameter. This produces raw-type warnings throughout the build. Please clean these declarations up across all the SuspendLambda subclasses so they compile without raw-type noise.

ResultNotifyCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its create override takes (Object, Continuation) with a raw Continuation, and it rebuilds itself from $currentState, $onResult and $onComplete. The cause is just the raw generic use. The compiler warns at the raw uses inside these classes, and a large set of sibling classes follow the same pattern, among them IgnoreErrorLambda, SelectTabLambda, LaunchUrlSuspend and LoadErrorSuspend. So the fix has to be applied consistently across all of them, not to one file.

I parameterize the interface as Function2<Object, Object, Object>. Narrower argument types could be more precise, but they would force me to work out a real type in every class and could clash with the raw invoke signatures. I change the create parameter to Continuation<?>. That keeps it matching the erased override, and the body still passes it straight to the constructor. Runtime behaviour should not change, so a compile that shows the warnings are gone, plus the existing callback behaviour staying intact, is enough to check.